In MagTestFragment2 the layout manager variable is named mLinearLayoutManager, but it holds a StaggeredGridLayoutManager, and it is a local, not a field. The name misleads anyone reading the setup. onCreateView also stores the inflated view in a throwaway variable before returning it. The code should be tidied so names match what they hold, with no change in behaviour.

In the RecyclerView setup I build a StaggeredGridLayoutManager with two vertical columns. I set its orientation to vertical again and its gap strategy to GAP_HANDLING_NONE, then pass it to mRecyclerView.setLayoutManager. The local is called mLinearLayoutManager, which is wrong twice over. The "m" prefix is this file's marker for member fields, as with mRecyclerView. "Linear" names a different manager type. A reader could think a field exists or that the list is linear. I'll rename it to layoutManager. It is plain, accurate and short, and it stays local because nothing else needs to reach it.

The redundant setOrientation call and the comment on gap handling stay as they are. I'm only renaming here, not changing any setup. In onCreateView I'll return the inflate result directly instead of going through the variable v. The null parent argument stays the same too. Nothing outside this method refers to the local, so no other code needs to change. There's no behaviour to test. A build plus a quick check that the two-column grid still renders and refreshes is enough.